The search result item bindings load images through several different entry points. Some use image.ImageLoader.load, some image.ImageLoader.loadImage, some imageloader.ImageLoader.loadImage, and the review item uses setImageUri. Each item binder also exposes its data under its own getter name, such as getDesignerBean or getFundingBean. The goal is for every item binding to load images through one shared binding adapter and to read its bean through one common getter name, so these layouts behave consistently and are easier to maintain.

Today the designer item binding reads its bean through designerItemBinder.getDesignerBean() and passes headImage to image.ImageLoader.load. That call takes a trailing boolean `false` after the null argument. The size is 54 by 54, and AppCompatResources supplies the default_user_head placeholder. The funding, film list, audio and video bindings call similar loaders with the same trailing flag, and the review binding calls setImageUri. I want all of them to call app.image.ImageBindingAdapter.loadImage. It takes the same view, URL, width, height, boolean and two drawables, but has no trailing flag. I also want the binders to expose getViewBean() in place of per-type names like getDesignerBean or getFundingBean.

I keep the dirty-flag logic, the null checks on the binder and bean, the 54 by 54 size and the placeholder exactly as they are. A null binder or bean still passes a null URL to the loader. The final `false` is dropped. Whether loadImage behaves the same as the old flag set to false still needs a look, and probably a test. The designer item binder class, and the other binders, must actually provide getViewBean(). A test should confirm that the head image renders at 54 by 54 with the placeholder shown when the URL is null.